On the cover photo screen, picking a new photo can cause unexpected navigation or reopen the photo picker. Every time the user comes back to the screen, the chosen photo is redrawn by more and more handlers. A tap on Next or Edit keeps reacting to every later photo change instead of acting once on the photo chosen at that moment. The screen should act on the current photo exactly once per tap. While the screen is showing, it should redraw the chosen photo through a single handler that stops when the screen goes away. This keeps navigation predictable and stops work from piling up.

Right now the Next button's click listener launches a coroutine in the fragment's lifecycleScope that collects viewModel.photoState forever. A photo navigates to page selection, and null opens the picker. The edit image button does the same and calls showPhotoPickerFragment on any non-null photo. Each tap therefore leaves a live collector behind. Any later photo emission, such as choosing a new photo in the picker, fires navigation or the picker again, and repeated taps multiply that. onResume has the same kind of leak. After the first resume, which only sets loadPhotoOnResume, every resume adds another launchWhenResumed collector in the fragment's scope. Those collectors accumulate and outlive the view they draw into.

For the taps, I want the photo as it is at the moment of the tap, not a subscription. photoState exposes .value, so it is probably a StateFlow, and reading value once inside the click handlers fixes both buttons with no other change to their branches. I considered guarding the taps with a flag or cancelling the previous job, but a one-shot read says what the user means and leaves nothing running.

For redrawing, I'll replace the onResume override with a function launched once per view from viewLifecycleOwner.lifecycleScope, called where the buttons are set up. Inside it, repeatOnLifecycle(RESUMED) runs the block on each resume and cancels it on pause. I keep the flag behaviour: the first resume only sets loadPhotoOnResume to true, and later resumes start one collector that calls displaySelectedImage for non-null photos. Because the state flow replays its current value, a photo chosen while the screen was paused is drawn on return. Using the view's scope avoids touching binding after the view is destroyed. Other fragments that collect photoState or one-shot results per tap, such as the profile picture screens, probably need the same treatment.

A test should check three things. Tapping Next twice and then changing the photo navigates only once per tap. The edit button opens the picker once per tap. Across several pause and resume cycles each photo emission is displayed by a single collector, and nothing loads on the first resume.